The interstitial ad slots and their load callbacks in the main screen are typed as V7.g, whose name gives no hint of what it is. The fortune, roulette and quiz screens, and the interstitial test, use the same type, so every place that stores or receives a loaded full-screen ad is hard to read and hard to change. The loaded-ad object should be referred to everywhere by a clear, shared full-screen ad type. The main screen's preload slots and load-and-show callbacks should keep behaving exactly as they do now.

Right now MainActivity keeps three interstitial slots: the private interstitialAdMain0 and the public interstitialAdMain1 and interstitialAdMain2. All three are declared as V7.g?. Four loaders feed them, each built with W7.i from an H7.e ad unit. Two are preload paths for the main_1 and main_2 units, and two are load-and-show paths for the same units. Every loader assigns an object implementing T7.b_2<V7.g> to h_2, and its onAdLoadSuccess takes a V7.g. The success handler clears isMainInterstitialAdLoading1 or isMainInterstitialAdLoading2 and stores the ad in its slot. In the load-and-show variants it then acts on the slot inside a let block. The show methods poll these slots every 500 ms for up to 10 seconds before they fall back to a load-and-show, so the slot type is what that polling reads.

The problem is naming, not behaviour. V7.g is the one type that every interstitial consumer in the app touches: FortuneFragment, RouletteFragment, QuizFragment and DaroMInterstitialAdTest all declare fields or callback parameters with it. A name like that tells a reader nothing about the object, and it spreads the same unclear reference across several screens. I want one readable name for "a loaded full-screen ad": FullscreenAd, taken from the fullscreen package. Each consumer imports it and uses it in its fields, in the generic argument to T7.b_2, and in the onAdLoadSuccess parameter.

I considered narrower fixes. A local typealias in each file, or a comment next to the field, would help this file but leave every other screen saying V7.g. Changing only the field types and not the listener's type argument would be worse: the callback's parameter and the field have to agree, or the assignment inside onAdLoadSuccess stops compiling. So the type changes together in the fields, the T7.b_2 type argument and the override signature, in all four loaders here. I leave the reward slots (rewardAdMain1 to rewardAdMain3, typed V7.m_2) alone; they are a separate ad kind and not part of this rename.

The risk lies in the downstream casts and listener wiring. The other screens cast the delivered ad to e8.a_2 or e8.a and attach a listener. Those casts only work if FullscreenAd is the same type the loader actually delivers. It is probably a supertype of those concrete classes, or the class V7.g used to be, but I still need to check that before trusting the casts. Inside this file, the let blocks in the load-and-show paths call into the ad. Whatever members they use must exist on FullscreenAd, and the compiler will tell me if they don't. Nullability stays the same: every slot is still nullable and starts as null.

Other files change in the same way. FortuneFragment's interstitialAdFortune, RouletteFragment's interstitialAdRoulette with both its h listeners, and QuizFragment's interstitialAdQuiz and interstitialAdQuizComplete with their four loaders all move to FullscreenAd. The loader's h_2 and h property declarations in the W7 and T7 code probably need a matching look so the generic argument lines up. I also need to grep for any remaining V7.g references so that no interstitial consumer is left behind.

For testing, DaroMInterstitialAdTest already drives the main_1 unit through W7.i with a T7.b_2 listener. It casts the ad to e8.a_2 and records "loaded" plus the adUnitId, then "shown", in a seen list. Retyping its listener to FullscreenAd and keeping the same expected sequence checks that the loader still delivers an object that passes the cast and fires the show callback. That is the behaviour I must not change.